The scan button in the title bar of the drugstore workbench tab does nothing when tapped. Pharmacy staff need it to open the code scanner. After a code is scanned, or typed into the scanner's manual entry field and confirmed, the app should open whatever the code contains, usually an H5 link, in the app's web page screen. This is the workbench's scan entry, job 10. Until it works, staff cannot reach scanned drug pages from the first screen they see after login. The behaviour should also be covered by a test so it does not regress.

At the moment HomeFragment sets up its menu RecyclerView and the refresh layout's pull-to-refresh, which calls getData, but it never attaches a listener to R.id.tvScan, so the button is inert. I plan to rely on MainActivity.onActivityResult, which I expect already opens the scanned text when it sees request code 100 with the "codedContent" extra. That still needs a quick look before I depend on it. So the missing piece is probably only the launch.

I'll start CaptureActivity from the zxing library through requireActivity().startActivityForResult with request code 100, rather than the fragment's own startActivityForResult. If the fragment launches it, the result reaches the activity with a modified request code, and the activity's handler that opens the page would never match 100. Adding a second result handler inside the fragment would duplicate logic the activity already owns. Launching from the activity keeps one place responsible for turning the scanned text into a CommonWebViewActivity with a "url" extra. The cost is an explicit comment in the fragment explaining where the result goes, since the link is not obvious from the fragment alone.

For the test in HomeFragmentTest, I log in through DrugstoreSession.start and wait past the update dialog that appears on start. Then I click tvScan and take the next started activity for result from the main activity's shadow, asserting the request code is 100. Real scanning can't happen under Robolectric, so I launch the capture intent and find the empty EditText for manual entry with VipRobot.withText(screen, ""). I type an H5 link and press "确定". Then I feed the capture activity's result code and intent back into main via receiveResult. Finally I assert that the next started intent targets CommonWebViewActivity and carries the typed link unchanged as "url".

One edge case is matching the code field by empty text: it depends on that field being the only empty text view on the capture screen, which I should check. Another is the update dialog appearing first, so the test must consume that started activity before clicking. This test pins down the whole path, from the button through the request code and the result handling to the web page.